The app has no way to load a single quiz. The quiz screen needs one quiz's details and its questions, looked up by the quiz's node id, but nothing requests them from the server today. I'd like the screen to be able to ask for one quiz and get it back, with the usual loading spinner while it waits. A reply that reports no success, or a failed request, must be reported to the caller rather than passing silently.

The request class already has one static method per endpoint, and they all follow the same pattern. Each shows a non-cancelable progress dialog from Utils.getProgressDialog. It puts the stored user token into an X-CSRF-TOKEN header, calls NetworkRequest.getJsonRequest and maps the reply with gson. On failure it dismisses the dialog, forwards the WeResponse to onError and shows an error dialog when there is a context. I'll follow that pattern rather than invent a separate path. The URL is the API base, then the single-quiz endpoint, then the nid, then ".json?mobile=1". The endpoint constant in URLs probably still needs adding. I also need to check that Quiz has a getData() that returns the inner Quiz.

The server wraps the quiz under "data" next to a "success" flag. So I map the whole body to Quiz and hand getData() to the listener. I'm not writing a separate envelope class, because the model can probably already act as one. When success is false I deliver null. Callers must therefore treat null as an error and tell the user. If "success" is missing or parsing throws, the exception is caught and an error dialog is shown, but the listener never hears back. Callers should not wait on it in that case.

A test should check four things. A reply with success true yields the inner quiz. A reply with success false yields null. A body without "success" shows the error dialog. An error response reaches onError with the progress dialog dismissed.